In the crash agreement manager, the field holding the Context used as the dialog owner has the unclear name `context2`. Nothing suggests there is a first context, and the name hides that this reference is swapped for the newest Activity when one is recreated, so dialogs get rebuilt on it. Readers of the lifecycle callbacks, receiver registration and dialog-building code keep having to work out what it means. Please give the field a name that says it holds the Context currently in use, and keep runtime behaviour exactly the same.

The class keeps a single Context field, `context2`, set in the constructor from the caller's context. It is used in many places. In the setup path, API 14 and later use it to register activity lifecycle callbacks, either through the Activity's Application or directly when it is an Application. `getFullscreenTheme` reads the window flags from it when it is an Activity, and `currentOrientation` gets the WindowManager from it. The broadcast receiver is registered on it, and `unregisterReceiver` captures it into a local `owner`. The agreement dialog's builder, inflater, layout, string and view IDs all come from it, and so does the `CrashWebDialog`. In `onActivityCreated` it can be reassigned to the new Activity.

The problem is only the name. "context2" says nothing about its role, and the suffix suggests a companion field that does not exist. Its key property is that it is not fixed: the javadoc and `onActivityCreated` show it being replaced after activity recreation. `currentContext` says that directly, so I'll use it. I considered something like `ownerActivity`, but the field can legitimately hold an Application (setup handles that branch, and `getFullscreenTheme` falls back to the non-fullscreen theme in that case), so naming it as an Activity would be misleading. Plain `context` would be shadowed by the constructor parameter and needs `this.` for the assignment. `currentContext` avoids both issues.

Because the field is private, the rename stays inside this class. I need to update every read and write: the declaration, the constructor assignment, both `instanceof` checks and casts in lifecycle registration, the receiver registration, the `owner` capture in `unregisterReceiver`, `getFullscreenTheme`, `currentOrientation`, the reassignment in `onActivityCreated`, and all the `CrashUtils.ResourceUtils` lookups in the agreement dialog's builder, button handlers and `onShow`, plus the `CrashWebDialog` constructor call. Two comments also name the field in prose, the note before `getFullscreenTheme()` is called and the `onActivityCreated` javadoc, so they should use the new name too. The compiler will catch any missed code reference but not comments, so I'll search the file for the old name afterwards.

Anonymous Runnables and listeners read the field through the enclosing instance rather than capturing a copy, so renaming doesn't change when they see the value. Likewise, `unregisterReceiver` still takes its snapshot into `owner` before posting to the main thread. The condition under which `onActivityCreated` swaps the context stays exactly as it is. If its logic deserves a closer look against the javadoc, that belongs in a separate change so this one stays a pure rename.

Since nothing outside the class can see the field, no other file should need touching. Still, it is worth a quick check that no reflection or test helper looks the field up by its old string name, because the compiler would not flag that.

No new behavioural test is really needed. The existing suite should pass unchanged, and that is the evidence the rename is faithful. If there is coverage around activity recreation, it should still confirm that after `onActivityCreated` fires with a new Activity while a dialog is pending, the rebuilt agreement dialog or `CrashWebDialog` uses that Activity, and that the receiver is unregistered from the same context it was registered on.